Scanning or typing a barcode that holds only separator characters, such as ";" or a blank, crashes the recall delivery detail screen instead of being handled. Every non-empty barcode input should be processed without an exception, so a bad scan does not kill the screen.

After the non-empty check on field_barcode, the code strips newlines, splits on ";" and takes element 0. Later it removes "-" from tmpboxno, splits on " " and takes element 0 again. Java's String.split with no limit drops trailing empty strings. So if the text is only separators, for example ";" or "\n;", the array is empty and indexing [0] throws ArrayIndexOutOfBoundsException. The second split fails the same way when tmpboxno is only spaces or hyphens and spaces, such as " " or "- ".

Passing a limit of -1 to both splits keeps the trailing empty pieces. Element 0 then always exists, and it equals the text before the first separator, which is what the comment describes. Normal inputs such as "AB-12 3;X\n" still give "AB-12 3". I prefer this to a length check before each index because it keeps the current "text before the first separator" meaning and needs no new branches.

One edge case still needs a look: ";" now gives an empty tmpboxno. That empty value probably reaches field_scanresult and save() unless the wrong check in between rejects it. A test should feed ";", "\n;" and " " and expect no exception, and check that "AB-12 3;X\n" still gives "AB-12 3".